The pull-to-refresh container has three problems. It crashes when the wrapped ListView has no rows, because the "is it at the top?" check reads the first child, which does not exist. If no custom header layout is supplied, it has no usable default header. And dragging upward can push the header's top margin past its hidden position. Empty lists, default setup and upward drags should all behave sanely.

The top-detection logic takes child 1 of the container. If that is a ListView, it calls getChildAt(0) and compares that view's getTop() against getListPaddingTop(). With an empty adapter there is no child 0, so firstView is null and the call throws a NullPointerException. An empty list is effectively at the top, so I'll return true when firstView is null. That still lets the user pull to refresh an empty list, which is the common case of retrying an empty load. Separately, refreshHeaderRes starts at 0, so a caller who never sets it has no valid layout to inflate. I'll give it R.layout.refresh_top_header as the default; that layout should be checked to confirm it exists and has the ids the header code looks up.

In the drag handler, forApression is the current topMargin plus 0.3 times moveDistance. Nothing floors that value, so an upward drag keeps pushing the header further up. I'll clamp it with Math.max against refreshTopHeight, which I take to be the hidden-header margin, probably a negative value. That should be confirmed. I'm clamping at the point where the value is computed, so both the custom-header branch (which caps at 0) and the default branch get the floor.

Tests should cover three things: an empty ListView reports being at the top without crashing; a long upward drag never sets topMargin below refreshTopHeight; and a container built without a custom header inflates the default one.